When a fresh search on the search result screen returns nothing, the previous search's results stay in the list and the header still shows the old total. Also, the loading indicator can stay visible when suggestions come back. An empty first-page search should clear the list and show "共0条".

Right now `noSearchResult` hides the loading layout, shows the "没有搜索结果" toast and then builds the "共N条" text from whatever `totalSum` already holds. That total is left over from the last successful search, and the adapter keeps its old rows. So a new query with no hits still displays stale results under the old count. The fix is to check `page`. When it is 1, this was a new search, so I reset `totalSum` to 0, call `adapter.setList(null)` and notify the adapter. When page is greater than 1, we only ran out of further pages, so the existing list and total must stay. The red span still runs from index 1 to `totalSum.toString().length+1`, and with 0 that covers 1..2. I'll update the comment to match.

Separately, `onSuggestionSuccess` never hides the loading layout, so I call `showContent()` there too. A test should cover three cases: a page-1 empty search after a successful one clears the list and shows 共0条, a later-page empty result keeps the rows and the count, and suggestions dismiss the loader. I still need to check that `setList(null)` is accepted by the adapter and that other callers set `page` before the search.